Two names in SquareFragment are misleading. The CustomShareListener constructor takes a SquareFragment but calls the parameter "activity". In the page-finished handler, a local variable is named exactly like its class, SPUtils, which hides the type and hurts readability. Both names should be made clear, with no change in behaviour.

CustomShareListener's constructor receives a SquareFragment, names it activity, and stores a WeakReference to activity.getActivity(). The parameter name suggests it already is an Activity, which it is not. Separately, the block that checks isFrontPage(url) creates an SPUtils object and stores it in a local also named SPUtils. It then reads Constant.LOGIN_TOKEN through that local. The code compiles, but a reader can't tell whether getSharedPreference is an instance or a static call. Any later static use of SPUtils in that scope would resolve to the variable.

I'll rename the constructor parameter to fragment and the local to spUtils, following Java's lowerCamelCase rule for variables. The other option is to leave the names and add comments, but that keeps the shadowing. These names are local to the constructor and the callback, so nothing outside the file has to change. No test is needed beyond confirming that the token is still passed to getToken and that the share listener still holds the host activity.